When the gold-bean sign dialog renews its calendar reminder, the dialog closes by itself once the reminder details come back, whatever the result. Users lose the sign panel before they have read it. It should stay open until the user closes it.

Today handleCalendarRemindOnly logs the reminder model it was given. If the model is non-null, it deletes the old calendar event, adds the new one and logs whether the add status is 100. Then it calls dismiss() unconditionally. So even a null model, meaning there is nothing to renew, closes the dialog. The reminder is a background side effect. Tying the dialog's lifetime to it is the bug. The dialog already has a close button, and the main button opens its page, so those are the right ways to close it. I drop the dismiss() call and rewrite the method comment to say the dialog stays open for the user to close.

The activity test should pin this down. It should sign in with a button and reminder type that make the dialog ask for remind_info. The server answers null and counts the requests. The test then checks that the details were asked for and the dialog is still showing. The calendar permission probably has to be granted in the test for that path to run.